In BLActionFragment, onActivityResult takes parameters named i and i2, and hasValidFunction stores its result in a variable named z. These names make it hard to tell which argument is the request code and what the returned flag means. The code should read clearly without changing what it does.

Today onActivityResult(i, i2, intent) forwards all three arguments to super. It acts only when i is 11 and i2 is -1, which the comment says is Activity.RESULT_OK. hasValidFunction computes z as true when actionMap contains the bean's function or the function is the empty string, then returns z. The logic is fine. Only the names hide it, so I will rename i to requestCode, i2 to resultCode and z to valid. The same kind of renaming is happening in the sibling fragments, for example refreshList in BLDeviceListFragment and empty in SmartHomeFeedbackFragment.

I will keep the literals 11 and -1 rather than introducing named constants. The existing comment already explains them, and pulling them out would add new identifiers beyond a pure rename. The parameter types and order stay the same, so the override still matches the superclass. Callers of hasValidFunction are unaffected. The AppMethodBeat calls stay where they are. A check only needs to confirm that the early return for any other request or result code still happens, and that the empty-string function still counts as valid.